When loading a further page of hotel search results fails, the test only checks that the list stays at 15 items and that a later scroll retries. The user should also see the server's error message, and the test should prove that it is shown.

Right now the failing-page step arms `AccountDesk.failNext` for "SearchHotelMobileNew3", scrolls to the end, and calls `AppDriver.quiesce()`. Then it asserts the adapter still holds 15 rows and that a second scroll loads more. Nothing checks what the user sees when the page fails. I want the test to require that the failure shows up as an alert carrying the server's text, "系统繁忙". That way a silent failure can no longer pass.

Instead of quiescing, I wait with `until` for `ShadowDialog.getLatestDialog()` to be an `AlertDialog` that is showing and whose shadow message equals that text. Waiting on the dialog itself is more precise than a general quiesce and still covers the async request finishing. After that I cancel the dialog so it doesn't sit over the list for the next scroll. The check that the count stays at 15 and the retry on the next scroll stay as they are. The app code probably needs a look to confirm it surfaces the server message in an AlertDialog this way.